The personal-info screen, where users view and edit their nick, QQ, sex, birthday and avatar, still talks to the application object through an older set of accessors. Those cover the profile fields, the request codes, the token, the POST helper, the message popup and the image loader. The settings, "my" and withdraw screens are moving to the shared session state and helpers, so this screen needs to move with them. Otherwise it reads stale or missing profile data, or stops working altogether. Behaviour should stay the same: the same fields are shown, each edit is sent to the server, and a label changes only when the reply carries Code 1.

Today loadUserInfo fills the screen from app.userInfo: photo, account, nick, qq, born and sex. Each picker is started with its own named request code (reqHead, reqNick, reqQq, reqBorn, reqSex), and onActivityResult matches on the same names. Edits are posted through app.requestData with a token from app.getToken, and feedback goes through showMessage. The avatar is loaded through an image-loader entry point called g_2 with single-letter chained calls. That name is unclear, and nothing else in the project is moving toward it.

The other screens are being moved to one shared surface. MyActivity fills app.state (userName, userPicUrl, userNick, userSex, userBorn, userQq and more) from the server reply. SettingsActivity and WithdrawActivity use the numbered getCodeNNN request codes, getUserToken, postRequest and showToast. If this activity keeps reading app.userInfo, it shows whatever that older object holds, which is probably not what MyActivity just loaded. Once the old accessors go, it may not build at all. So the fix is to rewire this activity onto the same state and helpers, not to keep a second profile object in sync with app.state.

The field mapping is straightforward. The account label uses state.userName, the avatar uses userPicUrl, and nick, QQ, born and sex map to userNick, userQq, userBorn and userSex. For request codes I need numbers that do not collide with the ones the settings and withdraw screens use. The settings screen uses getCode201, 202, 203 and 205, and withdraw uses getCode200. I take getCode208 for the avatar, getCode2081, 2082 and 2083 for nick, QQ and birthday, and getCode209 for sex. What matters most is that each start call and its onActivityResult branch use the same accessor. A mismatch would send a birthday result into the sex branch, or drop it silently. I still need to confirm these accessors exist on the app object and return distinct values.

The image loading becomes Glide.with(this).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView), matching the import the other screens now use. The avatar gets the same treatment in loadUserInfo and in the picker result. The toast texts and the server actions (UserEditNick, UserEditQq, UserEditSex, UserEditBorn) keep their wording, as do the parameter names pUserNick, pUserQq, pUserSex and pUserBorn.

Some things carry over as they are, and I only touch identifiers here. The QQ value is still appended without encodeUrl while the others are encoded. The birthday is still cut at the first space, and its comment still describes what happens when there is no space. The QQ picker still receives the masked label text. I update the comments that name app.userInfo so they point at app.state. Beyond the three screens shown, anything else still calling the old names will need a look, including the app class itself.

A test should check several things. loadUserInfo shows the values from app.state, with QQ masked through maskText(…, 3, 1). Each picker returns through its matching code to the right branch. A Code 1 reply updates the matching label and shows the success toast. Any other code shows the server's Info text instead. The token sent is the URL-encoded getUserToken value.